Offline transfers stop when the app goes to the background, so large downloads never finish. They should stay alive in the background under one visible progress notification, using a foreground service on older Android and a user-initiated job from API 34.

Right now OfflineKeepAlive owns the keep-alive notification but keeps NOTIFICATION_ID private. Both the path that decides shouldRun and starting and buildServiceNotification read the download count from OfflineDownloader.activeDownloads while holding OfflineDownloader.lock. The downloader is being reworked to track active transfers by path, so that field becomes activeByPath. Both reads need to point at it, or the count and the shouldRun decision will drift from what is actually running. I keep the same lock around both reads.

The new foreground service and the new job service have to post under the same id that OfflineKeepAlive uses. That way every update replaces one notification and no second one appears. Copying the number into each class would invite mismatches, so I make the constant public and have both call buildServiceNotification. The API 34 job service calls setNotification with that id and JOB_END_NOTIFICATION_POLICY_REMOVE. The older path calls startForeground with the data-sync type from API 29 on. A test should check that the notification count equals the number of entries in activeByPath. It should also check that both service paths use NOTIFICATION_ID.